When the plug-ins run under the Robolectric test host, nothing offers an AAC encoder. Code that records and encodes audio, such as the lullaby recorder, which now gets its encoder from a factory by name, cannot find a codec and fails. The host should supply a working AAC encoder so these paths can be exercised in-process.

The Host class attaches the plug-ins to an in-process messenger and activity binding, then listens for new channels. It does nothing to set up the media stack, so under Robolectric the MediaCodec lookup for audio/mp4a-latm probably finds nothing. The recorder now builds its engine through EncoderFactory.create, which likely goes through MediaCodec, so any plug-in call that records a lullaby fails before it writes a frame.

I will register an encoder with ShadowMediaCodec.addEncoder for MediaFormat.MIMETYPE_AUDIO_AAC in attach(), before any plug-in is attached, so that a lookup done during attachment also finds it. The codec copies input to output unchanged, which is enough to drive the pipeline. Its input and output buffers are 2048 bytes each, to match the KEY_MAX_INPUT_SIZE the encoder asks for. I am not faking a real AAC encoder: the bytes that come out are not valid AAC. A test should check that the recording flow gets a codec and runs through the host, not what the encoded output contains.